The zone classes `Zone` and `ZonesProfile` have moved out of the progress package into a dedicated zones package, and the zone API has been reworked. The object cell component still refers to the old location and the old API, so it needs to follow the move and keep working.

Right now `ObjectCellComponent` imports `Zone` and `ZonesProfile` from `gts.common.progress`. When the user confirms the color change, it picks `ApplyColorTask` over `ApplyZoneEditTask` only if a table is set, `zone.isGrouped()` returns true and the yes/no dialog returns 0. Every other case, according to the comment, goes through `ApplyZoneEditTask`. Since the classes now live in `gts.common.zones`, I'm changing both imports. The reworked zone model also uses different names elsewhere. For example, the report adapters now call `getZone`/`getProfile` and `getBrokerZone`/`getBrokerProfile`. So I need to check whether `isGrouped` still exists on the new `Zone`.

From the rework, the grouped flag appears to be exposed as `isChecked()`, so I'm using that in the condition and leaving the table check and the dialog check as they are. I still need to confirm that `isChecked` means what `isGrouped` meant, rather than `isSelected`, which `UserSession` also uses on zones. A test should pin down that a table-backed, checked zone with a confirm result of 0 runs `ApplyColorTask`. It should also check that a missing table, an unchecked zone, or any other dialog result goes to `ApplyZoneEditTask`.